On the "my resources" screen, the group header above the expert entries is only a label. Tapping it should open the full list of my experts, the same way the capital header will open my capital list. That gives users a way from the summary to the complete list.

Right now ExpertDelegate's convert sets tvGroupTitle to visible only when bean.isFirst is true, gives it the my_resource_expert string, and fills in the name and introduction. The header has no click handler, so the only thing a user can tap on an expert row is the item itself, which goes to ProfessorDetailsActivity for that one professor. I'm attaching a listener to tvGroupTitle that launches MyProfessorListActivity through BaseActivity.startActivity3 with mActivity. That mirrors what CapitalDelegate gets with MyCapitalListActivity, so both headers behave the same. Another way would be a callback up to the hosting fragment, but the delegate already holds the activity and handles navigation itself, so keeping it here is simpler.

The listener is set on every bind, even when the header is GONE. That's harmless because a hidden view can't be tapped, and it also means a recycled view keeps a current listener. I still need to confirm that startActivity3 takes a context and a class and that MyProfessorListActivity is registered in the manifest. A test should check that tapping the visible header opens the professor list, and that tapping the row still opens the details screen.